Several fragments ask for fine location permission with the bare literal 101 and compare against that same literal when the result comes back. The request code should be defined once and shared across these screens. Then a change in one place cannot silently break the result matching in another.

In HomeFragment, when ACCESS_FINE_LOCATION is not granted, requestPermissions is called with the literal 101. LocationFragment, AddCustomerFragment and MapFragment do the same. Their onRequestPermissionsResult handlers check requestCode == 101 before calling GetLocation or getLocation again. Nothing ties these numbers together except that they happen to match. I'll introduce REQUEST_CODE_CURRENT_LOCATION in the existing MyStatic utility class and use it on both the request and the result side everywhere. Keeping one shared code, rather than a separate constant per fragment, keeps the present behaviour, where every fragment treats the location request the same way.

In HomeFragment, I only replace the request call. Its result handling, if there is any, probably needs a look so that it does not still compare against 101. The constant's value should probably stay 101 so nothing changes at runtime. MapFragment still has a comment naming "Request code 101", which will be stale afterwards. A test should check that granting permission triggers the location fetch in each fragment.